Dito pages should warm two things before their cards need them. Images named in a page's image settings should be decoded into the memory cache, and the data for the page's Lynx cards should be fetched. Both need to be tied to the page's lifetime. When the page goes, any image fetch still running must be closed and no new ones may start, so nothing leaks or works for a dead page. A page that has no prefetch settings must fetch nothing at all.

The image prefetch plugin and the Lynx prefetch plugin both follow the page's state events. When a request completes or the data refreshes, the image plugin is meant to read the page's image settings, turn their paths into URLs from the page data, and start fetches, which it tracks in its data-source list. Several pieces this needs are missing and have to be added. One resolves "node_tag.key.key" paths, or plain http(s) URLs, into a deduplicated list of non-blank URLs. One takes a finished, failed or cancelled fetch out of the plugin's list and closes it. One runs the prefetch on a worker thread. The Lynx plugin needs a schema parser that lays "scene" and the main-thread flags over the page's default card config, and a prefetcher that requests each URL once. That prefetcher should skip URLs it cannot build and forget any that fail, so a later call can try them again.

`DitoStateEvent.page` is a Kotlin property, and its generated getter would clash with a Java-facing `getPage()`. So I rename the property's JVM getter to `pageData` and add an explicit `getPage()`. `DitoViewModel` also needs to expose the page name and its data center so the plugins can reach them.

Most of the risk is in teardown. When the page's fragment is removed, every tracked fetch must be closed and the list cleared. A `prefetchImagesToMemory` call that arrives after that point must not add anything, because an async runnable can still fire late. The tests should pin this down. A page whose data has no image settings should start no fetches. After the fragment is removed, a seeded data source should be closed and the list empty, and it should stay empty after a later prefetch call. For a page without prefetch settings, `CubePrefetcher` should report a sample URL as not requested.